The live map screen is moving its filter dialog over to the live map product page, but that page cannot yet serve the role. It is written against older names on the controller, the checkbox rows and the base page, so it no longer fits the code around it. It also has no way to tell whether the user changed anything since the filter was last applied, and no way to push the current choice to the map on demand. The map should refetch only on a real change, and applying should work just like toggling a product row.

Today the page builds its rows in the constructor. First come the optional net overlay, journeys-without-realtime and train position mode rows. Then a separator, then either one checkbox per train category (line mode) or the product rows, then a footnote. It checks configuration through `hasConfig`, decides line mode through `isLineLiveMap`, sets row icons with `setIcon2`, fills the product part with `getProductCount`/`getProductItem`, and hands the rows over with `setListItems`. The constructor passes the ActionListener it receives straight to the superclass and does not keep it. So the page itself cannot notify anyone later.

The screen now holds a `LiveMapProductPage` where it used to hold a `ProductQueryScreen`. That means the page has to do two things the screen relied on. It has to say whether the filter is dirty, and it has to hand the selection on when the user confirms. I also need the page to compile against the names its neighbours use now. I will switch to `hasKey`, `activateLineLiveMaps`, `setTextIcon`, and `showTabs`. For the product rows I will iterate `vehicleItems` directly, which the code below already does when it sets the product icons. The exact signatures of these members still need a look in the base page and controller. In particular, `showTabs` has to take the row array the way `setListItems` did.

For dirtiness I considered tracking every checkbox and choice box change through listeners. That would mean hooking each row type separately, and the line-mode rows are created in a loop. A simpler way already exists: the page exposes getters for every part of the state. Those are `getProductCode`, `isJourneysWithoutRt`, `getZugPosMode`, `isNetOverlay`, `isOption` and `getLineOptions`. I will join them into one string key, `selectionKey`, and remember the key from the last `apply` in `appliedSelection`. `isPending` compares the current key against that stored one. Then `apply` stores the current key and calls the kept `changeListener` with `emptyCommand` and the page as source. That is the same call a product row change produces, so the screen's existing handling path is reused rather than given a second entry point.

Edge cases come next. `appliedSelection` starts as null, so `isPending` is true until the first `apply`. That suits a first load, because the map should fetch once. `apply` records the key before notifying, so a listener that asks `isPending` during the callback gets false. A null listener is tolerated. The key relies on the getters coping with rows that were never created. These are the net overlay when `URL_LIVEMAP_OVERLAY` is absent, the mode box without `DEF_ZUGPOSMODE`, and the line options outside line mode. The fallback branch of `getZugPosMode` suggests that this case is handled. The others still need checking so the key never throws.

Beyond this page, the screen has to call `isPending`/`apply` where it used to consult the old query screen. I also need to confirm that `emptyCommand` is reachable from this class, probably through the superclass.

A test should pin down several things. `isPending` is true on a fresh page and false right after `apply`. It turns true again after toggling one product, the net overlay, or the position mode, and false again after a second `apply`. `apply` invokes the listener exactly once, with `emptyCommand` and the page as source, and works without a listener. In line mode, toggling a category changes `getLineOptions` and therefore makes the page pending.